Several test classes that feed packets to the logged-in client each copy the same setup: logging in before the class and out after it, a polling loop that reads the packets the server already sent, and sometimes a byte-writing helper. CameraTest is one of them. The copies should be shared so the tests stay consistent and a new test of this kind is easy to write.

Today CameraTest declares its own @BeforeClass and @AfterClass methods that call InterfaceTest.logIn and InterfaceTest.logOut. Before feeding its camera packet through ZonePacketsTest.feed, it polls PacketHandler.processMessage(20044) for at most 200 ticks, sleeping 2 ms each time, while a message is processed or packetState.opcode is not -1. That way the fed bytes begin a new packet. SocialTest, ComponentPacketsTest, HintArrowTest and GamePacketsTest have the same setup line for line, and three of them also carry a private write helper.

I am putting this in an abstract base class, LoggedIn, that holds the login and logout hooks, a readSent method with that exact loop, and the write helper. CameraTest then extends it and calls readSent, so the bounds and the exit condition do not change. The other test classes are moved over in the same step. JUnit still runs the inherited static @BeforeClass and @AfterClass methods for each subclass, so each class still logs in once and logs out once. The existing assertions on the camera after opcode 39 stay as they are and should still pass without changes.